When the profile screen opened from sign-in (OtherRoleActivity) cannot load its steps because there is no network, tapping confirm should not close the screen. Users should stay on the profile and be able to retry, not be dropped mid-setup.

The confirm handler on OtherRoleActivity probably assumes the steps list came back from the server. When that request fails, tapping tv_confirm likely either finishes the activity or moves on as though setup were complete, and the user loses the screen. The fix belongs in the activity, probably as a guard in the confirm path that does nothing, or only tells the user, while the steps are missing. That seems better than assuming a default set of steps, which could save an incomplete profile. The exact current behaviour still needs a look in the activity.

The test in TeacherProfileTest should mirror the offline PaymentActivity case. It signs in, sets mdyjh.api.url to an unreachable local port so the steps request fails, and opens the screen with newIntent(..., true). After Session.settle() it clicks tv_confirm and asserts with assertFalse that isFinishing() is false. At the end it calls TestApi.server() again so later tests get a working API.